Chat and history rows in the lists are recycled, and a recycled row often keeps showing the previous message's content. Suggested-question chips keep their old questions, VIP flag and click handler. A user message can show the previous message's images. Message text stays hidden if it was hidden before. A history card for a conversation without a photo still shows another conversation's photo. Each rebind of a flickering view also starts another endless animation that is never stopped. A rebound row should show only its current message, and repeated binding should not pile up animations.

All of these binding adapters assume a view is bound once. In bindBotInfoSuggestions and bindMessageSuggestions, the code removes extra children when the list shrinks and inflates new ones when it grows. Children that already exist are left alone, so they keep the bot, vipShow and onClickItem they got the first time. bindSendImages works the same way for image children: only new views get a URL loaded. bindSendText sets the TextView to GONE when there is no content, but it never sets it back to VISIBLE. When RecyclerView hands these rows a different message, each of these gaps shows stale data.

For the chip and image containers, I want to keep the existing reuse of children rather than remove all children and inflate again on every bind. Clearing the container is simpler, but it would churn views on every scroll. After the grow or shrink step, I can walk the first min(childCount, list size) children, fetch each one's binding with DataBindingUtil.getBinding, and set the current values. For images, that means the same URL choice the inflate path uses: file_url, falling back to file_id, and the http check that picks between the two loader calls. It also means the click handler. The getBinding result is nullable, so a child that is not a data-binding root is simply skipped. For bindSendText, setting VISIBLE before setting the text covers the non-empty case.

loadHistoryImage returns early when the bean is null, and it probably also loads nothing for a conversation without a photo. In both cases Glide keeps whatever it last put into that ImageView. Calling Glide.clear on the view before anything else cancels any pending request and drops the old drawable. The normal path then loads the new image if there is one.

startFlicker builds a new infinite ValueAnimator on every call and never cancels it. Rebinding therefore stacks animators that fight over scaleX and scaleY and keep running after the view leaves the screen. I plan to keep the current animator in a view tag. A new call cancels the previous animator. On the first call only, I add an OnAttachStateChangeListener that starts the tagged animator on attach and cancels it on detach. Because the listener reads the tag each time, it always acts on the latest animator, and only one listener is registered per view. This needs a tag id resource in the common module, which I will have to declare.

Tests should bind one user-message row twice. The first bind uses a message with no content, which hides the text. The second uses a message with a photo. The test then checks that the text is visible and that the image's Glide target points at the new path, and that a third bind with a different photo switches the path again. For assistant rows, binding two different question lists must update the chip text. For history, rebinding a card to a photo-less conversation must leave a null drawable, and restoring the original conversation must keep the later flow working.